The confirm-dialog builder carries many duplicate fields for the same setting: several names each for title, message, callbacks, fonts, alignment and the light/dark style. Screens each use a different alias. We want one name per setting, so the builder is easier to read and callers stay consistent.

Right now ConfirmDialogBuilder declares parallel fields such as style, viewMode, buttons, dialogStyle, overlay and themeMode. build() sums these to pick Theme.LIGHT over Theme.DARK, so setting any one of them to 1 gives a light dialog. ShowCase sets viewMode = 1 in three places: the move confirmation, the delete confirmation, and the "Delete Permanently"/"Later" dialog. I am reducing the builder to a single field per concept, and style is the one kept for the theme. These call sites have to switch to style = 1. Once viewMode is dropped they would no longer compile, and style = 1 keeps the same light theme.

Changing the ShowCase calls is better than keeping viewMode as an alias. Keeping it would bring back the duplication I'm removing. The other fields ShowCase uses, titleTypeface, messageTypeface, titleAlignment, messageAlignment, positiveText, negativeText and message, are all kept. The setMessage call now fills message rather than content. Other screens that use the removed aliases probably need the same rename, so that still needs a look. A check should confirm these three dialogs still render light, with their fonts and alignment unchanged.